Two identifiers in the game are misspelled, and the misspellings spread to every place that uses them. The `Level` class has a texture field called `conturImage` where "contour" is meant. The game screen's slice-spawning helper is called `randiomizePart`. Both names turn up in several call sites and in a comment, so searching for them is awkward and readers get confused. The wanted outcome is correctly spelled names throughout, with the game behaving exactly as it does now: the same textures are loaded and disposed, and the same slice logic runs.

`Level` holds four pieces of data: `fullImage`, a misspelled `conturImage`, `partsImages` and `fullImageBox`. The constructor's parameter is already spelled `contour`, so only the field itself is wrong. The field is read in two places. `GameScreen` reads it into its own `contour` variable when it sets up. `MainMenuScreen` disposes it while cleaning up the levels. In `GameScreen`, `randiomizePart` is the private method that chooses the next falling slice: the current level's next slice when `Math.random()>0.4`, a wrong slice otherwise. It is called from the lose path, from the check on whether a fail part has reached the bottom, and from both branches of the stop-press handler. A comment near `currentPart==5` also names it.

This is a pure rename with no change in behaviour. The field becomes `contourImage`, which matches both the constructor parameter and the local `contour` in `GameScreen`. The method becomes `randomizePart`. Because the fields are package-private and the method is private, the rename should stay within these files. I still need to search the rest of the project for other readers of the old field, such as any level-loading code. The spelling of the parameter suggests any such code probably goes through the constructor, which does not change. I also want the comment that mentions the method to be updated, so text search stays reliable.

I am leaving everything else alone. That includes the line that assigns `contourImageBox` from `fullImageBox`, which may deserve a look of its own but is outside this cleanup. There is no logic to test here. Successful compilation is the real check, plus a quick run of one level, losing a slice and returning to the menu, to confirm that textures still load and dispose without errors.